The DouYin quick-pay result observer calls the pay-receiver registration method in onDestroy, so the outcomes receiver stays registered after the activity is gone. It should be released on destroy, and the observer should build against the renamed view model methods.

In onDestroy, DouYinQuickResultObserver calls viewModel.registerPayReceiver(this, outComesReceiver) when the activity reference is still alive. That registers the receiver when it should be dropped. The receiver then probably outlives the activity and can keep getting outcome broadcasts for a dead screen. The fix is to call unregisterQuickPayReceiver there, which matches what DouYinQuickPayObserver does in its own onDestroy. I keep the existing null branch, which only logs a warning through PayLogUtil.logWarnWithTag when the reference has been cleared.

The onCreate call also has to follow the view model's rename from unregisterOutcomeReceiver to unregisterOutcomesReceiver. The arguments stay the same. An "unregister" name on a create-time call is unclear, and its real effect in the view model still needs a look. A test should pin down that after onDestroy the receiver no longer gets outcomes, and that a cleared activity reference only logs the warning.